The pumping tracker dashboard binding refers to members that do not match what the binding class actually declares: the root view in its constructor and the UI callback field. The binding should build and construct cleanly, and a callback passed through setUiCallback should be the one the binding pass actually uses. Otherwise the dashboard's click handling cannot be wired up.

In the constructor, the binding calls setTag(null) on this.root, while the root view it works with is the constructor parameter root, which it also hands to setRootTag. There is probably no matching field on this class, so I will use the parameter directly. The callback has a similar problem. setUiCallback writes this.uiCallback and executeBindings reads it. Every other variable follows the m-prefixed pattern: mTitleValue, mExpanded, mLeftValue, mRightValue. So the declared field is probably mUiCallback, in the generated base class. I could declare a new uiCallback field here instead, but that would split the state. Anything in the base class that reads mUiCallback would still see null.

The setter's dirty flag 0x20L and its synchronized block stay as they are, and only the field name changes. Other binding implementations also have view field names that do not match their layouts, so those need a look in the same pass. One of the new names, pelreRexDid, is unclear, so I will check it against the layout ids. A test should inflate the dashboard binding and confirm that construction does not throw. It should then set a callback, run executePendingBindings, and check that the same callback instance is used in the binding pass.